When a meeting link carries an encrypted "pwd" parameter, the decrypted password is put back into the scheme as raw text. Passwords with characters like "&", "=" or spaces can then corrupt the parameter list, and replacing by value text can change the wrong part of the scheme. The password should come back as one properly encoded "pwd" value, leaving other parameters untouched.

Right now decodePassword splits the scheme on "&", finds the first "pwd" key whose decoded value is non-empty, decrypts it with StringUtils.decryptText, and then calls scheme.replace(paramKV[1], realPwd). That has two problems. First, replace swaps every occurrence of the raw value text anywhere in the scheme, so if the same text shows up in another parameter's value, that gets changed too. Second, the plaintext goes in unencoded. A decrypted password containing "&" or "=" would split into extra parameters when the scheme is parsed later, and "%" or spaces would be decoded incorrectly.

I'll loop by index so I can rewrite just that one entry as key + "=" + Uri.encode(realPwd) and rebuild the string with TextUtils.join("&", paramList). The outer try stays as it is, so a "pwd" with no "=" still returns the scheme unchanged. A test should cover a password containing "&", "=" and a space, plus another parameter whose value equals the encrypted text, and check that the other parameters come through byte for byte.